The binding class for item_info_in_price implements an unclearly named interface, j3.a_2, and exposes its root through b(). That means it can't be used where the standard AndroidX view-binding contract is expected. It should behave like any other view binding and expose its root in the usual way.

ItemInfoInPriceBinding holds an LsCardView rootView and returns it from b(), which overrides j3.a_2. The project already imports androidx.viewbinding.ViewBindings in sibling bindings, so the real AndroidX library is on the classpath. The opaque interface keeps these classes apart from code that expects ViewBinding, such as generic base fragments or adapters typed on it. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView and keeps @NonNull. I prefer this to wrapping or adapting a_2, because the interface only carries the root accessor and nothing else needs to be kept.

The same swap is being made across the other bindings, including TypesDetailBinding, PopularItemBinding and NativeFullAdBinding. Any caller that still invokes b() on these types, or that is typed on a_2, probably has to move to getRoot() and ViewBinding, and that still needs a look. If nothing else uses a_2, it can probably be dropped. A test should inflate the layout and check that getRoot() returns the LsCardView root, and that the binding can be assigned to a ViewBinding.